The edit-profile screen's binding fields have names that don't describe what they hold. The nickname box is `searchInput`, the avatar is `searchIcon`, the length counter is `hintText`, and the header is `iconBinding`. In the header, the save button is `subtitleText` and the title is `valueText`. Anyone reading `EditProfileActivity` or its tests has to remember that "subtitle" means save and "hint" means the n/15 counter.

Rename these binding fields after the role each view plays on this screen, and have the activity and tests use the new names. Behaviour must not change: the same views are found, and the nickname, counter and save logic work exactly as before.

`initView` and `initListeners` in `EditProfileActivity` wire the screen through `SearchBarBinding` and its nested `ItemTitleBinding`. The field names come from a generic search-bar and title layout. The nickname EditText is `searchInput` and the avatar ImageView is `searchIcon`. The counter showing "length/15" is `hintText`. The header is `iconBinding`, where `subtitleText` is the save button and `valueText` is the title "编辑资料". The code works, but every line needs translating in your head. The text watcher that updates the counter and resets the cursor after `setText` is especially hard to follow that way.

I'm renaming the binding fields rather than adding aliases or local vals in the activity. The activity already keeps `mEdtNick`, `mIvAvatar` and `mTvSave`, and those names show the intended vocabulary. Making the binding match means tests and other screens read the same way. The new names are `edtNick`, `ivAvatar`, `tvNickCount` and `headerBinding`. In `ItemTitleBinding` they are `tvSave`, `tvTitle`, and `tvManager` for the old `titleText`. Only the Java field, parameter and local variable names change. The view ids that `bind` looks up stay the same: `R.id.search_input`, `R.id.search_icon`, `R.id.hint_text`, and `continue_text` and `helper_header` in the header. The views resolved are therefore identical.

One trap is that the `SearchBarBinding` constructor takes two TextViews next to each other. The fifth parameter is `tabl` and the sixth is the counter, so a swap would still compile. I'll rename carefully and keep the argument order in the `new SearchBarBinding(...)` call. The `ItemTitleBinding` rename also reaches every screen that uses its header. `BrowserActivity`'s binding already exposes a `headerBinding`, and its title access moves to `tvTitle`. Other activities that touch `titleText`, `subtitleText` or `valueText` probably exist and still need a look. The compiler will point them out.

The tests must follow the rename without loosening any checks. `EditProfileTest` should still check that the nickname loads as "用户5678" with counter "6/15". Save should start disabled. Typing "新 昵称" should come out as "新昵称" with save enabled. Clicking `ivAvatar` should still open the picker dialog. `FeedbackBrowserTest` should still see the page title land in `headerBinding.tvTitle`.